The record screen's list adapter is wired up through cryptic single-letter members: `j_3` for the item click listener, `t(...)` for the empty view and `v(...)` to replace the data. Nobody can tell what these calls do without digging into the adapter base class. The screen should use the adapter's readable public API, so the setup and refresh code says what it does and stays in line with the other screens being converted.

In `TicketHoldOneRecordActivity`, setup builds a `TicketHoldOneHomeItemAdapter`. It assigns `RecordItemClickListener` to the field `j_3`, attaches the adapter to `rvList`, inflates and binds the empty layout, and passes its root to `t(...)`. When the list loads, the code switches to the main thread and calls `adapter?.v(list.toMutableList())`. These names are unclear, and the call sites look like the adapter's item click, empty view and replace-all-data entry points. Other places (NoteOneNoteFragment, FindFragment, HomeFragment, the photo pickers and so on) are moving to `setOnItemClickListener`, `setEmptyView` and `setList`, so this activity should do the same.

The change is a rename at the call sites and keeps the behaviour the same. `setList` still runs inside `withContext(Dispatchers.Main)`, and the `!!` on the binding still fails early at setup if the layout is not a data-binding layout. I still need to check that every caller of `j_3`, `t` and `v` on this adapter type is converted, because the project probably won't compile until they all are. A quick check: tapping a record opens it, the empty view appears with no records, and reloading replaces the rows.